The internal reporting and signing helpers use names that don't match what they do, and call sites across the SDK are inconsistent. Align the math-correction client with the renamed reporting, report-record and signing pieces so every evaluator reports and signs the same way.

Today `buildAuthorization` in MathCorrectionClient gets its header from `CloudSigner.sign` with the host "hcm.tencentcloudapi.com", service "hcm" and the timestamp. When a request finishes, the callback fills a report record and passes it to `EventReporter.report`. That record carries appId, code, message, costMillis, sdkVersion, secretId and a detail string, plus `source = 2`. QueryCallback and OralEvaluator use the same reporter. The helpers are being renamed: the reporter becomes `LogReporter`, and the record class is now `ReportData`, whose event-id field is `type`, not `source`. This client therefore has to follow, or it stops compiling.

I am keeping the value 2 and every other field as it is, so the report carries the same content under the new name. The signer call becomes `CloudSigner.buildAuthorization` with the same three arguments. Whether that method gives the same header as before still needs a check in CloudSigner, and I don't want to change the arguments. OralEvaluator moves to `RecordListener` and `AudioFrame` as part of the same rename. A test should check that a finished request produces one report with type 2 and the same detail format.